Appending log lines to the same file from several threads loses entries. Each append task reads the whole file and then writes it back, so two tasks running at once can both read the old contents, and the later write throws away the other's line. Concurrent appends should all end up in the file, none dropped.

Right now `append2` and `save` call `format(log)` on the caller's thread and then queue a task. The append task's `run` reads the file with `ReadWriteUtils.readFile`, adds the new text, and writes everything back with `writeFile`. That read-modify-write is not atomic. When two tasks for one file land on different pool threads, both can read the same old content, and whichever writes last wins. Making the entry methods `synchronized` only orders the formatting and the enqueueing. It cannot stop the queued tasks from overlapping, so the lock also has to cover the read and write inside `run`.

I'll wrap that block in `synchronized (BaseSaver.class)`. A class-level lock is shared across subclasses and instances, which is coarser than a per-file lock but simple and correct. A per-path lock map would add bookkeeping, and log traffic is probably light. I also mark `save` and `append2` synchronized so formatting and queuing stay ordered per instance. A test should fire many concurrent `append2` calls on one path and check that every line is present afterward.